The shared dialog field that activities inherit from the base activity is named as if it only ever held a confirm dialog, and user data is reached through an accessor whose name no longer fits. Bring the manual PL542 scan screen in line with the base class's more general naming so it compiles again. Nothing visible should change: same summary message, buttons and button actions.

In showManualScanSummaryDialog the activity builds a ConfirmDialog and stores it in the inherited confirmDialog field. The message is the model label plus ": PL542", a blank line, then "S/N: " and the serial. Confirm dismisses the dialog and calls viewHolder.addDeviceToAsset(serial). Cancel, titled with the rescan string, dismisses and calls finish(). The dialog is passed to the presenter's dialogController().addDialog with false. The base field is probably being renamed to dialog, so every subclass that touches it needs updating. The camera preview, unvalidated-equipment and manual-update activities need the same edit, and the latter two also switch from getUser() to getUserManager(). Other subclasses probably still need a look.

I'll do a plain rename rather than capture the dialog in a local. The button lambdas read the field at click time, and changing that would alter behaviour, which belongs in a separate change. A test should pin down that for serial "A1" the message comes out as the model label, ": PL542", a blank line, then "S/N: A1". It should also check that confirm adds that serial, cancel finishes the activity, and addDialog is called with false.